In PinCodeManager, the private helpers behind unlockPinWithPuk and changePinCode carry a stray "2" suffix: unlockPin2 and setPinCode2. The suffix means nothing and makes it look as though an older variant exists. I want them named after the operations they perform, the same cleanup that is happening elsewhere in the codebase, so the class reads clearly.

PinCodeManager has a private unlockPin2(String puk) and a private setPinCode2(String oldPin, String newPin). The public entry points unlockPinWithPuk and changePinCode simply delegate to them. The helpers call virtualKeyManager.unlockPin and virtualKeyManager.setPinCode and react through doAfterNext and doOnNext. No other variant without the suffix exists in this class. I'll rename them to unlockPin and setPinCode, which matches the virtualKeyManager calls they wrap. Other classes are getting the same cleanup: getNextTaOperation, sendTaOperationResult, initTeeManager, setInRange.

Both methods are private, so the only callers to update are the two public wrappers in this class. The public signatures stay as they are. The javadoc on both helpers describes behaviour, not names, so it needs no edit. I'd still grep the project for "unlockPin2" and "setPinCode2" in comments or tests. Behaviour doesn't change. Any existing tests for unlockPinWithPuk and changePinCode should pass untouched, which is enough to confirm the rename.